The Talrenia view model factories implement an interface named d_2 and take their dependencies through a type named a_2, imported from packages dl and wn. These names are unclear and say nothing about their role, which makes the injection wiring hard to read and review. Each factory should express itself in terms of the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

TalreNiaJobAppliedViewModel_Factory implements d_2<TalreNiaJobAppliedViewModel> and holds a single a_2<JobUseCase> jobUseCaseProvider, which it receives through both the constructor and the static create(). The roles are clear from use: d_2 is the factory contract and a_2 is a provider of a dependency. The names themselves are opaque, and that is the only problem. The same pattern runs through the sibling factories, including the recommended-jobs, agreement-latest, make-offer-to-serve and serve-detail factories. So I am swapping the imports for dagger.internal.Factory and javax.inject.Provider across all of them rather than renaming the types locally or adding aliases. The standard names are what readers expect, and any doc comment that mentions a_2 needs the same update.

I keep the generic parameters on this file, Factory<TalreNiaJobAppliedViewModel> and Provider<JobUseCase>. The siblings use raw types, and I leave them that way. Field names, parameter order and the create() parameter names stay the same, so callers that pass providers should only need a look to confirm that what they pass conforms to Provider. Any other code that still imports dl.d_2 or wn.a_2 probably needs the same change. A test should check that create() with a stub Provider yields a factory whose get() builds the view model from the JobUseCase that provider returns.